Starting a quest battle from the battle level panel is out of step with the rest of the game. The panel still refers to touch-handler, audio, scene and wave members under names that the other start paths no longer use, so this path probably does not build or behave like the others. Starting a battle here should clear pending touches and switch to level music the same way the endless "battle mode" start does. It should also read the scene's reward, ramp and strength settings and record each wave's level boost under their current names.

The click handler in the battle level panel sets up a quest battle inline. It resets the touch handler, rescales, zeroes AttackPatternSpawner.shotCounter, clears HUD labels, and calls stopEffects and resetMusic on upgradeManager. Later it builds the waves, reading scene.usesRewardScaling, scene.rampDuration and scene.powerMultiplier and writing wave.spawnCount. These names no longer match the rest of the code. AttackPatternSpawner now has levelBoost and no spawnCount, and its doc says levelBoost raises the level when the wave starts. That is exactly what this panel does when it adds the whole part of the accumulated spawns to waveLevel. The endless start in BattleModeDialog already calls touchHandler.consume(), upgradeManager.stopMusic() and upgradeManager.playLevelMusic(). So the panel is the one still using stale names.

The fix is to bring the panel's references into line, not to add aliases back on the other classes. Keeping old names alongside new ones would leave two spellings of the same operation, and the dialog has already moved on. The touch reset becomes consume(). The audio pair becomes stopMusic() then playLevelMusic(), matching the order the dialog uses. On the wave side, spawnCount becomes levelBoost both where it is assigned and where it feeds the running spawned total. On the scene side, the fields I believe correspond are special for the reward-scaling switch, timeLimit as the ramp divisor for spreadRatio, and strengthFactor in the remainingBudget product. I still need to confirm on the scene class that these are the current fields and that they mean the same things. That matters most for timeLimit, because it now sets how fast spreadRatio reaches 1.

Edge cases follow from the arithmetic. If a scene's timeLimit is zero, phaseTimer / timeLimit is infinite for later waves and Math.min clamps it to 1. The first wave has phaseTimer 0, which gives NaN, so I should check whether any quest scene can have a zero limit. When special is false, rewardScale stays 1.0F as before. Waves built before spawnTimer reaches 3 seconds keep whatever levelBoost reset() leaves them with. I should check that reset() actually clears levelBoost, or pooled waves could carry a stale boost into a new battle.

Other start paths probably need the same treatment. LevelManager and BattleModeDialog are already being reworked for the new names, such as getXpRequired, getBaseCost and getDropRate in the wave setup. I should search for any remaining callers of the old touch, audio and scene names. The comment near the spawn-count block still says "spawn count". I'll consider rewording it to "level boost" so it matches the field.

A test should start a quest battle from the panel and check four things. Pending touches are consumed. Level music is playing after the start. shotCounter is 0. For a non-special scene the reward scale is 1. It should also pin the wave data: spreadRatio equals min(1, phaseTimer / timeLimit), and the sum of levelBoost across waves matches the level rise that waveLevel implies.